The bar chart view's axis styling is hard to read and maintain. The X axis, the left Y axis and the right Y axis are configured through calls with short, unclear names such as a0, r0, h and t0, so nobody can tell which value sets the axis line, the grid or the label color. The highlight lookup also casts to a different data set type than the sibling chart views use. I want this view to read like the other bar and line chart views, using descriptive axis setters and the same bar data set type. Rendering and highlighting must not change.

Right now the view sets the X axis to the bottom and then styles it with a0(0), r0 with #E5E5E8, h with #92959C and t0(0.5f). The left Y axis gets the same four calls plus f1(12f). The right Y axis gets r0(0), h with #92959C and a0(0), then setEnabled(false) and f1(12f). Elsewhere, the highlight loop walks getBarData().getDataSets() and casts each entry to IBarDataSet before calling getEntryForXValue(axisX, Float.NaN).

The sibling bar and line chart views are being moved to descriptive names in the same pass, and they use one mapping throughout. a0 becomes setAxisLineColor, r0 becomes setGridColor, h becomes setTextColor and t0 becomes setGridLineWidth. I'll apply that mapping here so all four chart views stay consistent, and keep every argument exactly as it is. That means axis line color 0, grid color #E5E5E8, text color #92959C and grid width 0.5f. The right axis keeps grid color 0. I'll leave f1(12f) alone. Its meaning is unclear to me, and the siblings keep it on both axes, so renaming it would be a guess.

For the data set cast, the other bar chart view imports BarChartDataSet from R and casts the data sets to it, so I'll switch the import and the cast to match. It's worth confirming that BarChartDataSet exposes getEntryForXValue with the same (float, float) signature. The sibling calls it through ChartDataSet, so it probably does. The NaN y argument has to stay, because the comment depends on matching by x alone.

A test should check that after setup the axis line color, grid color, text color and grid width on the three axes hold the listed values. It should also check that the right axis is still disabled. Another test should feed bar data with several data sets, run the highlight lookup for an x value and confirm that every data set's entry at that x lands in the map under its label. That shows the new cast does not throw for the data sets this chart actually holds.